In ResetTwoActivity, the two getParams overrides that build the request parameters name their HashMap "map2". No first map exists beside it, so the name reads as if one were missing. Rename it to a plain name so both overrides read consistently. Request behaviour must not change.

The activity sends two Volley requests, and each one overrides getParams. The first builds name, pwd (read from one_word) and authcode. The second, stringUTF8Request, builds name, pwd and clienttype "0". Both put the entries into a local HashMap called map2 and return it. Inside each method map2 is the only map, so the "2" suffix carries no meaning. It was probably carried over from copy-paste. I want both locals to be called map.

This is a rename of method-local variables only. The keys, the values, the order of the put calls and the returned object all stay the same, and no other file needs to change. I should still look at the enclosing methods to make sure a field or captured variable called map is not shadowed in a way that matters. Inside an anonymous subclass a local named map would hide any outer map, but since each getParams only uses its own local, that does not affect the result. A test should confirm that both getParams calls still return exactly the same key/value pairs as before.